The game-screen key handling (scrolling, the first-level tutorial triggers, and the confirm handling that clears the first-game flag) compares keys against bare numbers such as 50, 1, 56, 6, 2, 5, 8, 52, 53 and 54. A reader cannot tell which of these are keypad digits and which are directional or fire game actions, so it is easy to mix the two up or edit the wrong one. The same pattern appears in the menu, intro and menu-system screens. The checks should read as the standard MIDP keys and actions they stand for, with no change in what any key does.

Right now this screen decides what a key does by comparing `key.keyCode`, `key.gameAction` or `actionHandler.isPressed(...)` against raw integers. The scroll logic treats 50 or 1 as "up" and 56 or 6 as "down". The level-one tutorial check treats 2, 52, 5, 54, 50, 1, 56 and 6 as movement and 8 or 53 as select. The confirm path that sets `GameProfile.firstGame` to false accepts game action 8 or key code 53. These values match the MIDP `Canvas` constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 for game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56 for key codes. Because the names are missing, `gameAction == 2` and `keyCode == 52` look unrelated even though both mean "left".

The fix is to import `javax.microedition.lcdui.Canvas` and write each of these comparisons with the matching `Canvas` constant. These are compile-time constants with the same values, so the compiled comparisons are identical and no behaviour changes. I prefer this to adding game-specific constants to `Keys`. `Keys` already holds the soft-key codes, but the digit and game-action values are platform-defined and `Canvas` is where a MIDP developer expects to find them. Another local layer would only add a place where a value could drift.

I am deliberately leaving the letter codes alone: 116, 101, 120, 98, 115, 83, 102, 70, 100, 68 and 103. They stand for QWERTY keys like 't', 'e', 'x', 'b', 's', 'f', 'd' and 'g'. `Canvas` has no names for them, and turning them into character literals is a separate cleanup. Keeping this change to the keypad and game-action constants keeps it a pure renaming.

One subtlety is `actionHandler.isPressed`. It is called with both `Canvas.KEY_NUM2` (a key code) and `Canvas.UP` (a game action), just as it was called with 50 and 1 before. I am not changing which value goes into it, only how it is spelled. Whether the input handler really keeps key codes and game actions apart still needs a look. The named constants should make any overlap easier to spot later, but sorting that out is outside this change.

The same raw values appear in other classes that share this input model: `ScreenMenu`'s scrolling and continue handling, `MenuSystem.onKeyPress` for up, down, left, right and select, and `IntroScreen`'s splash, title and sound-prompt handling. I will convert those in the same way and add the `Canvas` import to each. If only this class changed, the same key mapping would be readable in one place and cryptic in the others. `MenuSystem` already uses the character literal '5' in one place. That is the same value as KEY_NUM5, so it can stay as it is.

For verification, the key point is that nothing changes at runtime. A test or manual check should confirm the following. Keypad 2 and 8 and the up and down actions still scroll the game text and stop at zero and at the computed limit. On level one, movement keys still start the movement tutorial when `GameProfile.levelFlags[2]` is unset. Fire or 5 still start the selection tutorial only when a board cell is selected. The left soft key, fire or 5 still clear `firstGame`. Comparing the compiled class before and after the change should also show the same constant values in every comparison.